The putData method in TemporaryBean is hard to read. Its parameters are named str, bArr and j, and its locals are i2 and subTemporary2, so a reader can't tell which argument is the key, which is the payload and which is the timestamp, or what the search loop is looking for. Please give the parameters and locals names that say what they hold. Behaviour must stay exactly the same: same replacement and eviction order, same tracking events, same dispatch signature.

putData wraps the arguments in a SubTemporary and lazily creates the list. It scans the list for an entry whose key matches, using TextUtils.equals, and records the first match position in i2. If there is a match, that entry is removed and an "offline_update_cache" event is tracked with the key. Then, if the list size equals countLimit and the list is not empty, the head entry is dropped and "offline_cache_control" is tracked. Finally the new entry is appended. None of that logic needs to change. The problem is only that names like str, bArr, j, i2 and subTemporary2 hide the meaning, while the field assignments already show them as key, data and timestamp.

I'm renaming the parameters to key, data and timestamp to match the SubTemporary fields they fill. The match position becomes index and the looked-up element becomes existing. I'm leaving the loop counter i as it is, since it is just an iteration variable. I considered restructuring the while(true) loop into a plain for loop, or collapsing the search into a helper. I'm not doing either, because this task is about naming only, and any structural edit risks subtly changing behaviour. One example is the size guard on index before removal.

The ipc$dispatch descriptor string describes types, not names, so it stays the same; only the argument references inside the Object array follow the renames. The existing comments about encode()-form keys and the eviction example still hold. Since Java parameter names are not part of the call signature, callers should probably be unaffected, though that is worth a quick check. A test should pin down the documented sequence: with countLimit 2, putting a and b then c gives [b, c], and putting b again gives [c, b] without eviction.